Some scene code allocates objects that are thrown away at once: a String created only to be overwritten when the flying frame name is picked, and similar throwaway sprites and vectors in the level and gameplay scenes. This is wasteful and misleading to readers. Clean it up without changing behaviour.

In MainScene, both flying-sprite blocks (large and small) declare str as a new empty String. Then an if / else-if chain on int_tmp overwrites it with a String.format result such as "flying000%d.png" for values under 10, the two-digit form under 21, and, per the comment, the first frame above 20. The empty string is never read, so the allocation does nothing and suggests a default that does not exist. I'll declare str without an initializer. Java's definite-assignment rule then makes the compiler confirm that every branch assigns it before use. That check is stronger than a silent empty-string fallback, which would have hidden a missing branch.

The same pattern is in other scenes, so I'll fix it there too. In GameLevelScene, spriteNormal and spriteSelected are placeholders that both branches replace. In GamePlayScene, a CCSprite is created and then reassigned from CCSprite.sprite. In the point-in-polygon loop, v1 and v2 are allocated and then overwritten with Vertex entries, and v is probably unused. GamePlayScene also sets m_iBrickCount to 0 twice in its initialisation. None of this should change behaviour. A test should check that the frame names for int_tmp values such as 7 and 15 stay the same, and that the compile succeeds.